The view contract used by the game collection topic screen is called RebateAccountView, though it only serves the game collection topic feature: showing subjects and base results. The name misleads readers. Rename it so it matches its model contract and screen, with no change in behaviour.

Today GameCollectionTopicActivity implements RebateAccountView. GameCollectionTopicPresenter is typed as BasePresenter<GameCollectionTopicContractModel, RebateAccountView>. The interface extends IView and declares showSubjects and showBaseResult, which belong to the collection topic screen. The model contract is already named GameCollectionTopicContractModel, so the view is the one that breaks the pattern. Its file also imports GetRebateAccountResult, which suggests the name is left over from rebate code. I want a plain rename to GameCollectionTopicContractView in app.contract. I could create a new interface and deprecate the old one, but that would leave two names for one contract. The rename is only a type identity change, so behaviour stays the same.

The interface declaration, the activity's import and implements clause, and the presenter's generic parameter and constructor argument all have to change together. Any Dagger module or component that provides or binds RebateAccountView probably needs the same update, and I still need to search the project for other references. There is no runtime behaviour to test. The check is that the module compiles and the screen still loads its subjects.